The server never learns the device's push token. When Firebase issues a new token, the app builds a device model with only the time zone and never actually sends the request, so notifications can't reach the user. The activities built on the drawer base class must also keep reaching their shared view model the way the base class now exposes it.

In the messaging service's new-token handler, `apiService.saveDeviceToken(devicePostModel)` is called, but the returned call is never enqueued, so nothing goes out. The model also lacks the token `s`. I'll set the token on `DevicePostModel` and enqueue the call with a `GeneralResponseCallbackOne`, passing a fresh `ApiRepository(this)` and a throwaway `MutableLiveData`, since the service has no observer. Reusing the existing callback fits better than writing a bespoke Retrofit callback.

Alongside this, the drawer base class's view model is reached through `getViewModel()` instead of the `viewModel` property. So every subclass use switches over. That covers `EducationVideosActivity` in both `fetchUserVideos` and the education-video fetch, plus `PhoneNoActivity`, `DocumentsActivity`, `FARequestInfoForm` and `PersonalInformationActivity`. Other subclasses probably need the same sweep. A test should check that a token refresh enqueues one `saveDeviceToken` request carrying both token and time zone.